When a fragment's view is destroyed and re-created, for example on returning from the back stack or when a pager tab is rebuilt, its view-state collection breaks. The old collector keeps running against the dead view, and a second collection begins on top of it. Each view should get exactly one live collector that stops when that view goes away. Java subclasses should also be able to extend the fragment base without passing a layout id.

Right now `onViewCreated` launches the `viewStates()` collection in the fragment's own `CoroutineScope`. That scope is only cancelled in `onDestroy`, so the collector outlives each view. When the view is re-created, a second `launch` runs while the first is still collecting and calling `render` for a view that no longer exists. In the view model, `consumeAsFlow` only allows the channel to be collected once, so a second collect probably fails outright. I'll launch the collection in `viewLifecycleOwner.lifecycleScope`, which ties it to the current view. I'll keep the fragment's own scope and its `cancel()` in `onDestroy` for any other coroutines subclasses start. That makes the old comment saying the cancel ends state collection untrue, so it goes.

The view model has to switch to `receiveAsFlow` so that a later view can collect again. The marker types and `BaseView` now come from local definitions instead of the `k7`/`l7`/`n7` imports. `@JvmOverloads` on the constructor gives Java callers a no-arg form. A test should destroy and re-create the fragment's view and check two things: only the new view receives renders, and collecting again does not throw.